ConfettiCannons builds its rectangle size with a fully qualified androidx.compose.ui.geometry.Size, while the rest of the file uses imported names such as Offset and Color. The inline qualification clutters the drawing code. It should read consistently with its neighbours, and drawing behaviour must not change.

In ConfettiCannons, each particle is drawn with drawRect, using p.color faded by 1f - k, a topLeft Offset, and a size written out as androidx.compose.ui.geometry.Size(s, s / 2f). Offset is already imported from the same geometry package, so Size is the only name spelled out in full. That is plain inconsistency, not a conflict. Nothing else in the file seems to need the qualified form, though I should confirm there is no other Size in scope before adding the import.

The tidier fix is to import androidx.compose.ui.geometry.Size next to the Offset import and call Size(s, s / 2f) directly. Aliasing or leaving the qualification would keep the noise. This is the same cleanup I'm doing elsewhere, such as importing cos and writing TextMeasurer unqualified instead of qualifying them. The arguments stay the same, so the rectangles stay s wide and s/2 tall. No test is needed beyond a clean compile and confetti that looks the same as before.